The message detail screen in the teacher app does nothing today. Its presenter only stores its injected dependencies. Opening a message from the list shows no subject, sender, recipients, date, text or attachments, and it shows no progress while loading. The user cannot open an attached file and cannot reply or reply to all from the screen. The screen should load the message when it first appears and show it, show a loading indicator while that happens, and route errors to the usual error handling. Tapping a file should open it, and the reply actions should lead to the compose screen with this message as the one being answered.

Right now MessageInfoPresenter has a constructor that keeps messageInfoInteractor, strings, router, analytics, navigator, session and the messageId. Nothing uses them. No lifecycle hook fetches anything, so the view never gets any content. The fix is to override onFirstViewAttach and load the message there, so it loads once per presenter and not on every reattach. I fetch getMessage(messageId) on the io scheduler and observe on the ui scheduler. showLoading(true) goes in doOnSubscribe and showLoading(false) in doFinally, so the spinner goes away on error as well as on success. Failures go to getErrorHandler(). The subscription is added to getDisposables() so it is cleared together with the presenter.

The view wants ready-to-show values, so I build the sender block in the presenter. It is the sender's name, a line break, then the R.string.message_to resource with the recipients joined by MessageMapper.names. Subject, date, text and files are passed through as they are. openFile just hands file.getUrl() to the view, which decides how to open it. reply(replyAll) navigates to SendMessageScreen with SendMessageArgs(messageId, replyAll). That way the send presenter loads the reply's receivers and quoted content itself instead of this screen building them. The send side's handling of a reply id is being written alongside this.

A test should check a few things. Loading is toggled on and then off for both success and failure. showMessage gets the joined recipient line. reply(true) and reply(false) navigate with the matching flag and the same messageId.